The signal component that several ads and app components hang off is still referred to by the name SignalComponent2. That name is unclear and does not say that this is the concrete implementation. Every component that holds this parent should refer to it under a name that says what it is, so the wiring reads clearly. None of the wiring should change.

AdsComponent3 keeps its parent in a final field named component, typed as SignalComponent2, and takes it as the first constructor argument. Other components follow the same pattern: AdServiceContainer, AdsComponent, AppComponent, AppComponent2 and AdsComponent2 all hold or receive a SignalComponent2. AdsComponent also reads its fields into locals of that type. The type name tells a reader nothing about what the class is. Because the type is being renamed to SignalComponentImpl, every declaration that mentions it has to follow.

In AdsComponent3 I only change the field's type and the constructor parameter's type. The field name, the parameter order and the assignment `this.component = component` stay as they are, so the carefully ordered constructor body is not touched. I could add a subtype or an alias and keep the old name around, but that would leave two names for one thing. The same rename is needed in the sibling components and probably in whatever builds them, and that still needs a look. The compiler is the real test here: a build that succeeds with no leftover SignalComponent2 references, and existing wiring tests that still pass.